The face-to-face/door-visit selection screen misbehaves in two ways. In door-visit mode (mode 2), if the address falls outside the service area, the Next button keeps whatever state it had before instead of being turned off, so a user can continue with an out-of-area address. Separately, when the pick-up date request returns an empty list, the screen crashes while preselecting the first date. Next should stay disabled outside the service area, and an empty date list should not crash.

Today `updateFaceNextEnable` sets `viewModel.nextEnable` only when `selectType` is 2 and `inServiceArea` is true. When the address is out of area, nothing is written, so an earlier `true` stays in place. The fix is to always write the flag in mode 2, as `aBoolean && inServiceArea`. That way an out-of-area address forces it to false no matter what was there before. I could add an else branch that sets false, but folding both conditions into a single assignment is simpler and covers both cases. Other modes stay as they are, since the mode check still guards the whole write.

In the pick-up date response handler, the code calls `pickUpDates.get(0)` without checking, which throws on an empty list. I'll wrap the preselection of `faceTime`, `faceTimestamp`, `subTime` and `subTimestamp` in a non-empty check. The picker is still configured with the list either way. With an empty list, those fields simply keep their previous values. Something downstream may read an unset timestamp, so that path probably needs a look.

Tests should check three things:
- In mode 2, next becomes false when `inServiceArea` is false, even if it was true before.
- In mode 2, next follows `aBoolean` when the address is in the service area.
- An empty date response leaves the screen running and the time fields unchanged.